The loading-state consumer passed to networkThreadSingle across many view models and activities has an unreadable name, `ru`. Readers cannot tell what it does at each call site. It should get a descriptive name everywhere it is used, with behaviour left unchanged.

Today every networked call does the same thing. It wraps the API Single with networkThreadSingle and passes `ru(loading, n)`, where the integer differs per call site, for example 15 for getDiligence in IdentificationStep3_2ViewModel. The name `ru` tells nothing, so I have to open the class to learn that it ties the request to the `loading` state under a code. I am renaming the class itself to LoadingStateConsumer, which fits its role. The other option is a readable alias or wrapper around `ru`, but that would leave two names for one thing.

The rename touches every import of com.walletconnect.ru and every construction site. That covers view models, activities, ResultMapper and FunctionOrPolicyCheck, plus further files I still need to sweep. The constructor arguments stay identical, including each integer code, so behaviour does not move. There is nothing new to test. A successful compile and the existing tests are enough, and a final search should confirm no `ru(` references remain.